When I select text in a chat line-break message and tap the copy action in the selection menu, a "已复制" (copied) toast appears, but nothing is actually put on the clipboard. The menu also shows the title menu's items instead of the line-break ones. Copying should place exactly the selected text on the clipboard, and the menu should offer the line-break actions.

ChatLineBreakSelectionActionModeCallback clears the default selection menu and inflates R.menu.option_menu_title, which is probably a leftover from a title callback it was modelled on. When R.id.it_linebreak is tapped, it shows the toast and finishes the action mode, but it never copies anything. The callback only has a Context, so it has no way to know which text is selected. The fix is to pass the TextView into the constructor alongside the context. Then on click I can take textView.text.subSequence(selectionStart, selectionEnd) and hand it to ClipboardUtils.copyText before the toast. I also switch the inflation to R.menu.option_menu_linebreak and update the comment to match. The TextView has to be read before actionMode.finish(), because finishing clears the selection. Every place that constructs this callback must now pass the TextView. That resource must exist and contain it_linebreak; both still need a look. A test should check that the clipboard holds exactly the selected substring, including for a selection that spans a line break.